The Unified light-hero components token set still points its table and badge entries at the older generic token classes, so those components don't pick up the component-level tokens the hero theme now defines. Table and badge should use the hero theme's component-specific tokens so they render consistently with the rest of the theme.

In UnifiedLightHeroComponentsTokens, the table property is set to UnifiedLightHeroTableTokens() and badge to UnifiedLightHeroBadgeTokens(). The theme now has component-scoped token classes for these two, UnifiedLightHeroComponentTokensTable and UnifiedLightHeroComponentsBadgeTokens. I'm switching the two assignments to them and leaving every other entry alone. The naming of the two new classes is inconsistent, and that is unclear, but I use them as named. They still need to implement ITableTokens and IBadgeTokens respectively, which I should confirm.

The comment next to tables warns that table and tables are separate properties with separate interfaces. So I leave tables on UnifiedLightHeroTablesTokens and don't try to merge it with table. I also need to check whether the old table and badge classes are still referenced elsewhere before removing them. A test should build this token set and assert that table and badge are instances of the new classes, while tables keeps its existing type.